When a playback time is chosen on the selection screen, the channel video screen only acts on it if the result code happens to equal this screen's own request code. The result should be matched against the code the selection screen actually returns, so picking a time, or going back to live, keeps working even if either code changes.

Right now `onActivityResult` handles `REQUEST_PLAYBACK_SELECT_CODE` by matching the result code against that same `NVRChannelVideoActivity.REQUEST_PLAYBACK_SELECT_CODE`. The comment says the check is against 1 and not `RESULT_OK`. It only works because the selection screen probably returns the same number. Two unrelated codes are tied together by accident, and the reader cannot tell which screen owns the value. I will match on the response constant that `PlaybackDataActivity` itself defines, `RESPONSE_NVR_PLAYBACK_TIME_CODE`. I still need to check that `PlaybackDataActivity` passes exactly that constant to `setResult`. Switching to `RESULT_OK` would mean changing the other screen's contract, so I am not doing that. I will also reword the comment. The edit screen has a similar mix-up with the search screen, matching its own `RESPONSE_NVR_ADDED_CODE` instead of the code the search screen returns, and I am fixing it there in the same pass.

The rest of the behaviour stays as it is. A cancel (0) or any other result leaves playback alone, and an `Intent` is only read in the matched case. A "value" of 0 calls `goLive()`. A test should check three things. Returning the selection screen's code with a nonzero value starts playback. Returning it with 0 goes live. Cancelling changes nothing.